The file-extension and jar-URL parsing in DispatchTask goes through opaque helpers (qr2.X, qr2.W) whose meaning is unclear to a reader. That makes the logic hard to check. It should use plain standard string lookups and behave exactly as it does now, so reviewers can trust it.

Two spots in DispatchTask call helpers on qr2. For the file name, qr2.X(name, '.') finds the dot that separates the extension. The comment says "settings.preferences_pb" yields "preferences_pb", and a missing dot gives -1 and an empty, rejected extension. That matches String.lastIndexOf('.'), which also picks the final segment for a name with several dots. For the jar URL, qr2.W(6, text, "!") finds the bang. The role of the 6 is unclear. If it is a start offset, starting at 0 changes nothing, because text already starts with "jar:file:" and has no '!' in its first characters. So text.indexOf("!") gives the same index, and the substring from 4 up to the bang still drops the "jar:" prefix.

I use the JDK methods directly rather than renaming the helpers, because they say what they do with no extra layer. Tests should pin down four cases: a name with no dot, a name with several dots, "settings.preferences_pb", and a "jar:file:" URL with and without a '!'. Other callers of these qr2 helpers probably need a look too.